The view lookups throughout the app still cast every findViewById result to its widget type, for example (TextView). These casts are redundant and make lint warn. The lookups should rely on the generic return type so the code is cleaner and the redundant-cast warnings go away. Behaviour must not change.

In OrderListAdapter's MyViewHolder, each field is filled with an explicit cast, like chemist_name = (TextView) view.findViewById(R.id.chemist_name). The same goes for stockist_name, sku_qty, orderID, orderValueTV and order_status. findViewById is probably generic in the API level and support libraries the project compiles against, so it infers T from the assignment target. That makes the casts redundant noise. Dropping them leaves the inferred type matching the declared field type, so runtime behaviour stays the same. A wrong layout id would still fail with a ClassCastException at that point, just as it does today.

The same pattern appears in the other adapters, the fragments, and the activities such as LoginActivity and OrderListActivity. I am cleaning those up together so the warning disappears project-wide instead of piecemeal. Local variables declared with their type, like company_list in HomeFragment, also infer correctly. No new test is needed beyond the existing build and lint. What matters is that it compiles and the screens still bind their views.